The account router screen no longer fits the reworked screen-referrer contract. The view model still implements the old shape: it asks the shared default resolver for the referrer every time it is needed and marks accessors as overrides that the contract no longer declares. The fragment now restores the referrer from its arguments into the view model through the helper on ScreenReferrerHost. So the view model has to hold the restored referrer itself and answer the contract's questions about screen, tracker and referrer. The login/register click event and the visit event must report the same referrer.

Right now AccountRouterViewModel resolves the referrer on demand through ScreenReferrerHost.DefaultImpls.resolveReferrer(this). It uses that both in trackLoginRegisterClick and in getReferrer, and a comment there says the two must agree. Its getters for the analytics tracker, phone number, session pref, app version and pending target, and the setters for phone number and pending target, all carry @Override because the old host interface declared them. The reworked contract drops those members and the default resolver. In their place it expects the implementer to store a referrer screen and a referrer URL, which the fragment fills through ScreenReferrerHelper.restoreReferrer(viewModel, arguments). It also expects the implementer to expose screen info, a screen name, a screen source and a tracker.

I'll keep the old accessors as plain public methods, because the fragment still reads analyticsTracker, deviceInfo, sessionPref, phoneNumber, pendingTarget and appVersion directly, and I'll drop their @Override marks. I'll add fields for the referrer screen and URL with the overriding getters and setters, and map the other contract members onto what the view model already holds: sessionPref for screen info, deviceInfo.getName() for the screen name, appVersion for the screen source, and analyticsTracker for the tracker. The sessionPref and deviceInfo.getName() mappings look odd to me, and I should check them against how other hosts implement the contract. To keep the comment's promise, both the click event and getReferrer will read the stored referrer screen, so the two cannot drift apart.

Before the fragment restores arguments, and when no arguments carry a referrer, the stored value is null. Then getReferrer and the click event both report null, while the visit event passes whatever getReferrer returns. A test should restore a known referrer from arguments and assert that getReferrer and the tracked click carry that same value. It should also check that both stay null when the arguments are absent.